When the TV box app's main activity is re-created by the system, for example after a configuration change, the list screen that was open does not come back properly. This applies to rank, hot, favourites, song name, movies, file scan and the singer's song list. These fragments only get their title and list through constructors that take arguments, so a system re-creation has nothing to rebuild them from. A second problem: after the library shrinks and a refresh happens, such as clearing the queue, the page counter keeps the old page count and current page. Both should behave correctly, with tests that pin the behaviour down.

Today FragmentRank, FragmentHot and FragmentSongName only have constructors that take arguments. The title and list are stored in fields, and onCreate does nothing with them. When the activity is re-created, the fragment manager brings fragments back through a no-argument constructor. That fails outright, or it leaves title null. FragmentSongName would then throw, because it calls equals on title. I will add public no-argument constructors. The title, and the singer name where there is one, go into the arguments Bundle. In onCreate, if title is null, I read them back. The list is then reloaded as the constructors treat it: all files from MediaFileDao for a null list, the list read by title in FragmentSongName, or the singer's songs again. I won't try to parcel the whole MediaFile list. Re-reading the database matches what the null-list path already does and keeps the Bundle small.

The paging display also drifts. onCreateView always writes "1" as the current page. When the view is made again, it should show currentPage instead. updateDatas reloads musicList but never recounts countPage, and the empty-list branch of initData sets countPage to 1 without resetting currentPage or the text views. The previous-page check compares the shown text with "1", so every change to currentPage has to be written to the text view too. In updateDatas I will recount the pages as the ceiling of size over contentSize, with a floor of 1. I will clamp currentPage to that count and write both values to the text views.

Other screens the test covers, such as movies, file scan and favourites, probably need the same treatment; I still need to look at them. One test will open each tile, including a singer's list via rl_songer, and call recreate. It checks the title and the adapter item count, and checks that the back button is still visible. A second test opens rank, hot and song name, moves to the next page, and then shrinks the library to six files. After clearing the queue, which triggers the refresh, it asserts "1/1" and the first page's rows.